The moment-jobs test fixture builds the memory's comment with a `feedBackContent` field. The comment payload carries its text under a `feedback` key, so the fixture does not match real data. Comment text should be read correctly in tests, so the fixture needs the real key.

The MEMORY constant in EduMomentJobsTest is a JSON string for one memory item. Its dtMemoryComment array holds a single comment from 张家长 with `feedBackContent` set to "真棒". The comment payload puts its text under `feedback`. With the old key, any job code that reads the comment text probably gets nothing from this fixture. A test that checks comment text would then pass or fail for the wrong reason, or would never test the text at all.

The only change needed is to rename the key to `feedback` in the fixture and keep the value. The memory-level fields, including `feedBackCount`, stay as they are. This is the only code file that changes, so I assume the parsing side already uses `feedback`, though that still needs a look. After the rename, a test should confirm that the parsed comment for c0 shows "真棒" as its content.